In CurveButton, the Delete and Draw button fonts are set with a bare style number and the fully qualified java.awt.Font class name. A comment is needed to explain that 2 means italic. The code should state the intended style by name so it reads without that comment, matching the other cleanup of magic numbers across the UI code.

Right now jButtonDelete and jButtonDraw both get a new java.awt.Font("Dialog", 2, 12). A comment above them notes that style 2 is Font.ITALIC. The number means nothing on its own, and the comment covers only the first call. Writing Font.ITALIC directly makes the intent plain and lets the comment go. The rendered result does not change, because the constant is the same value. The same kind of cleanup is happening elsewhere, for example Font.BOLD in CurvesWindow and ListSelectionModel constants in KMillsDialog.

I also want to drop the java.awt. prefix and use the simple name Font. That only compiles if Font is imported in this file and no other Font type shadows it, so I still need to check the imports. Name, size and the other button settings stay as they are. No behaviour test is needed; compiling and a quick visual check should be enough.